The class edit screen has no view model state to show. It has no class being edited and no invite to share, so the screen cannot display or edit a class's name or offer its invite code. The people flow needs this screen to render, so an admin can add and save a class.

Right now SchoolClassEditViewModel only holds the route and the DataLayer and passes an empty SavedStateHandle to BaseViewModel. It exposes nothing, so the screen code has nothing to collect. I want two pieces of state. The first is the class itself, a SchoolClass in a MutableStateFlow whose guid comes from route.guid, or a fresh random UUID when the route has none (a new class). Its name starts empty. The second is the sharing state, a SharingUiState seeded with one InviteRecord built from route.inviteUsersCode. It is held in a StateCells cell, with a ReadOnlyState wrapper for the screen. This follows the usual mutable-internal, read-only-external pattern. Both are @JvmField so the Java screen code can reach them directly.

When no invite code is passed, the record probably carries a null code, and that needs a look. The screen that builds this view model has to read entity and uiState. A flow test should pin down that a class added through this screen is saved and then appears by name in the class list.